When several restore un-tar tasks run at the same time, their log lines come out under the wrong tag. Every task, and the sync monitor that reports on it, logs with the tag of whichever task was constructed last. That makes it impossible to tell which app's restore a message belongs to. Each task's logs should carry that task's own app-based tag.

Today UnTarTask keeps its tag in a static TAG field. The constructor overwrites it through setTAG with "RestoreUnTarTask_" plus the appId. So once a second task is constructed, the first task's cancel, run, unTarFile and checkTarFiles messages all carry the second app's id. SyncProcessMonitor2 reads the same static through getTAG() in batchQueryData and in the small-file count logging, so it has the same problem even though it already holds a specific task in sessionExtras or task. The fix is to give each instance its own final mTag, set in the constructor, and expose it through a static getTag(task) accessor. This matches the existing getAppId and getTarInfo accessors.

I keep the static TAG and setTAG in place because other callers probably still rely on them. That still needs a check. Every this.TAG use inside UnTarTask moves to mTag, and both monitor call sites pass their task. A test should construct two tasks with different appIds and check that each task's logs, and the monitor's logs for it, use that task's own tag.